The purchase options list and the live tracking notification toggle are wired through our own callback, Unit and null-check types, plus local copies of the lazy list and composable lambda classes. They don't line up with the standard Kotlin function types and Compose types used elsewhere. Callbacks can't be passed straight to code that expects a one-argument Kotlin function, and the toggle's included layout is read as the wrong binding type. Everything here should use the standard Kotlin and Compose types, so the purchase dialog, the lazy list and the notification setup screen work together without adapters.

Right now `PurchaseOptionsListLambda` implements our `ValueCallback` and switches on `kind`. For kind 0 it treats `first` as the purchase options list and casts `second` to `ValueCallback` for `onPurchaseOptionSelected`. It takes `third` as the selected `TracxPlusPurchaseOption` and fills a `LazyListScope`. For the other kinds it takes the fragment, the `NotificationsSetupBinding` and the container. It then reads `binding.liveTrackingUpdates` as a `NotificationItemBinding` and sets the toggle from the "live_tracking" entry in the map, which leaves it enabled when the key is missing.

The problem is that the types this class depends on are parallel copies. `PurchaseOptionsDialogLambda` and `PurchaseOptionsContentLambda` are moving to `kotlin.jvm.functions.Function1` and `Function0` for their callbacks. So the selection callback this class casts and forwards has to be a `Function1` as well, or the cast fails at runtime. `LazyListScope`, `LazyListInterval` and `LazyListIntervalContent` from androidx expect Kotlin function types, not our `ValueCallback`. Our copies of `ComposableLambdaImpl` and `MutableIntervalList` don't match what Compose hands us either. An adapter around each callback would keep two function hierarchies alive and add an allocation per item. Pointing the imports at the real types is the cleaner fix.

I'll switch the interface and the cast to `Function1`, `Unit` to `kotlin.Unit`, and the null checks to `checks.Intrinsics`, which the other converted classes also use. The lazy list, interval and composable lambda imports will move to their androidx equivalents. The `liveTrackingUpdates` include probably has a different generated binding type than the one we cast to. I'll cast it to `ItemEmptyBinding`, but I still need to check the layout to confirm that is the right type, because a wrong guess is a `ClassCastException` on the setup screen. `Interval`, `ComposableLambdaFactory` and `ListIndexLambda` stay as they are.

Every implementer and caller of `ValueCallback` needs the same conversion, or objects will cross the boundary with the wrong interface. `EventListActionRouter`, `ChannelRegistrationCallback` and `RegisterUserContinuation` are already being moved; the rest still needs a check. Tests should pin down a few things. Kind 0 should emit one item per option, and selecting an item should invoke the `Function1` with that option. The toggle should stay enabled when "live_tracking" is absent and follow the map value when it is present. Binding the notifications screen should not throw.